The contact repository and database layer use method names that misstate what they do. `insertContacts` only reads id/tid pairs, `deleteContacts` on the database deletes nothing, and `getAllCvidTids` returns only expired entries. Callers misread these methods. The names should describe what each method actually does.

Right now `ContactRepository.insertContacts` forwards to `db.getContactIdsAndTids`, which only reads linked contactId/tid pairs. `deleteContacts` in the repository actually deletes metadata. `getAllCvidTids` returns `db.getListOfExpiredIds()`, so it gives the expired rows, not all of them. `getContactId` looks up by A-number. In `IDatabase` and `DatabaseImpl`, `deleteContacts` is a read, and its own comment admits that. `IContentCleanRepo` has the same problem in `deleteContactsByProgramID`, plus a typo in `getIDsBydProgramID`.

I will rename the methods to match their behaviour: `getIdWithANumber`, `getExpiredCvidTids`, `getContactIdsAndTids` and `deleteMetadata`. I prefer renaming over changing behaviour because the use cases, including CleanContentUseCase, CleanPushUseCase and ManualCleanUseCase, already depend on the current semantics. I will also rename the `getCvidTidsFor` parameter to `cvid` and update the doc comments that name the old methods. Every implementer and caller has to follow the renames. Behaviour stays the same, so existing tests only need the new names. The tests should still pin down that the metadata delete runs after the contact lookup.